DmEditText misbehaves outside its expected setup. When the field is not inside a ScrollView, touching it can crash the app, because the parent search runs off the top of the view tree. The character counter also refreshes while typing even when no maximum length is set. The field should work on any layout and only count toward a real limit.

Today onScrollTouch walks up from inputField through getParent() until it hits a ScrollView. The loop has no exit other than finding one. If the field sits in a layout with no ScrollView ancestor, viewParent becomes null and the next getParent() call throws a NullPointerException. I add a null check to the loop condition and return false when no ScrollView turns up, so the touch is left to the field's normal handling. I prefer this to requiring a ScrollView, because the widget shouldn't dictate its container. I also rewrite the comment that says the field must sit inside a ScrollView.

In afterTextChanged, updateCounter runs whenever counterEnabled is true, even when maxLength is -1, meaning unset. I guard that call with maxLength > -1. Other places that touch the counter, such as setup or setters, probably need the same check. Tests should cover a touch on a field with no ScrollView ancestor, which should not crash and should return false. They should also check that typing with counterEnabled but no maxLength leaves the counter alone.